The sync module does not compile. The `SwitchingFlowCollector` in `app.sync` has branches for several modes, and each one casts its input to a type that this build does not include, such as the cached ID index, watch-progress snapshots, Ixrivo sync state and party state. No code that is built ever selects those modes. The file should compile again, and every mode with a live caller should behave exactly as it does now. The unbuildable branches should be kept intact, not deleted, so they can be brought back once their types return.

`SwitchingFlowCollector` picks one branch from its `mode` field. Each branch casts the incoming value to the type it expects and then emits something derived from it. Several branches rely on types the build cannot resolve. Mode 28 prunes a `CachedEntry` and wraps it in an `IdIndex`. Mode 27 wraps an `ExperienceMode` in a `CatalogExperienceState`. Modes 12, 13, 15 and 16 read fields of a `WatchProgressSnapshot`. Modes 11 and 14 read `IxrivoSyncState`. Mode 10 calls `PlaybackSupport.isDownmixEligible` on `PlayerSettings`. Mode 9 reads the party id from `GardaNiaState`. Modes 3 and 4 read `SyncSnapshot`. The final `else` casts to `CachedEntry?` and emits its `entryList()`, or an empty list when the value is null. Mode 8 builds a track-selection summary from `PlayerUiState`. That type is still imported for mode 7, but mode 8 goes with the group anyway because, as far as I can tell, nothing that is built constructs that mode. That needs a quick check before I finish.

Two other fixes are possible. One is to write stubs for the missing classes. I don't want to, because that invents shapes for types I don't own, and `copy(entriesByKey = ...)` and the `removedKeys` semantics would have to be guessed. The other is to delete the branches outright. That loses the per-mode logic and its comments, such as the reason the mode-8 summary has a fixed field order and why a null index becomes an empty `CachedEntry`. I'll do what `MappingFlowCollector` does for its own orphaned modes. I'll move the branches verbatim into a sibling file, SwitchingFlowCollectorPending.kt, as an `emitPending` extension that is kept out of the build, with a header pointing at leftout.txt. The live `when` then ends in an `else` that calls `TODO` with a message naming the mode and that file.

Edge cases come next. The old `else` was a real branch: any mode number not listed, and not just the missing slot, fell through to the `CachedEntry` path. After the move, every unlisted mode number throws `NotImplementedError` instead of emitting. That is acceptable only if no built caller passes such a number, so I need to search the callers of `SwitchingFlowCollector` for the mode values they use. The modes that remain, including 0, 2, 7 and 26 and the ones between them that I'm not touching, keep their exact bodies. The list filtering just above mode 4, with its `0..180_000` window against `lastWatched`, is not changed. Nor is the existing caveat that a value of the wrong type throws.

The imports have to follow the code. `CatalogExperienceState`, `IxrivoSyncState`, `WatchProgressSnapshot`, `PlayerSettings`, `CachedEntry`, `IdIndex`, `GardaNiaState` and `PlaybackSupport` leave this file. `PlayerUiState` stays because mode 7 still uses it, so it only moves within the import block. The pending file carries the full original import list so that it can be dropped back in unchanged later. Both the new comment in the `when` and the pending file's header should list the moved modes the same way, so someone restoring them can match them one to one.

There is one thing I can't settle locally. Types like `SyncSnapshot` sit in this same `app.sync` package, and I'm assuming they are part of what leftout.txt covers. If one of them does exist in the build, modes 3 and 4 could stay where they are, so I'll confirm before finalising the list.

A test should pin down the surviving behaviour. Mode 0 should emit `false` for an empty set and `true` otherwise. Mode 26 should pass a Boolean straight through. Mode 7 should emit `isPlaying`. Mode 2 should keep its filtering. A test should also check that an unlisted mode, such as 28 or 99, throws `NotImplementedError` and that the message contains the mode number, so a caller that accidentally selects a parked mode fails loudly instead of emitting nothing.